Every screen built on the base activity should notice network connectivity changes while it is visible, and stop listening once it is hidden so that hidden screens do not react or leak the listener. The shared toolbar setup should also reliably blank the default title and show the back arrow, and `showMessage` should actually display its long snackbar. Today these toolbar and snackbar calls go through unclear short method names instead of the documented API.

At present `onResume` only re-attaches this activity as the `ConnectionManager` listener, because another activity may have replaced it. Nothing listens for system connectivity broadcasts. I will register `networkReceiver` for `ConnectivityManager.CONNECTIVITY_ACTION` in `onResume` and unregister it in a new `onPause`. This needs the `IntentFilter` and `ConnectivityManager` imports. I still need to check that `networkReceiver` is declared in this class and what it does when a change arrives. I am choosing resume/pause over create/destroy for the same reason the listener is re-set on resume: only the foreground screen should react. The pairing has to stay strict. `unregisterReceiver` throws if the receiver is not registered, so every pause must follow a matching resume, and `super.onPause()` comes first.

The toolbar and snackbar calls use names like `f().a(...)` and `.d()`, and it is unclear what they refer to. I will write them as `getSupportActionBar().setTitle("")`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `Snackbar...show()`. `getSupportActionBar()` is non-null only after `setSupportActionBar(toolbar)`. That call happens just before the title in the toolbar setup, but `setupNavigation` relies on the toolbar already being set up. Other files get the same kind of cleanup. A test should cycle an activity through several resume/pause rounds without a registration error or leaked receiver. It should also confirm the title is empty, the up arrow is shown and `showMessage` displays a snackbar.